The dialog and screen navigators are inconsistent. Some implement Navigator and some NavigationTarget. Their overrides also differ in name and form: navigateTo, navigate, showDialog and perform, with requestClass, requestType or actionClass as a function or a property. They should all implement one handler contract with one set of member names, so routing code can treat them alike.

PublicApprovalNavigator implements Navigator<PublicApprovalRequest>. It overrides navigateTo(activity, request), which shows a dialog with an empty tag, and a requestClass() function that returns PublicApprovalRequest::class.java. Its siblings disagree with it and with each other. Some use the NavigationTarget interface, and others expose the request class as a requestClass, requestType or actionClass property, or as getActionClass(). With that spread, callers cannot rely on one shape. Several of these overrides probably only compile against whichever interface declares that exact member.

I move every navigator onto NavigationHandler, with openTyped for the work and getRequestType() as a function returning the request class. Picking one of the existing names would still leave the other files to rename, so one clean contract is simpler. Here only the supertype, the import and the two member names change. The dialog body stays as it is.

Other navigators change the same way. FeeInfoNavigator calls super, so its call moves to super.openTyped. IpoNavigator calls a static helper, so that becomes NavigationHandler.showFragment. The NavigationHandler declaration and the registration and dispatch code that looks handlers up by getRequestType() still need a look. A test should register the handlers and check that a PublicApprovalRequest reaches this handler.